The agent report screen misbehaves after its view is rebuilt, for example when the user returns to it from another screen. The sales man and BP group spinners gain an extra placeholder entry each time, and the project spinner comes back empty even though projects were already loaded. Separately, clearing the form wipes the selected sales man even when the sales man spinner is disabled, so a user who cannot pick a sales man is left with none. The placeholders should appear once, projects should reappear, and a locked sales man should survive a clear.

Right now the lists come from GeneralRoomHandler once, in the lifecycle step that runs before the view exists. The placeholder entries are inserted into those same list objects inside the spinner setup code: a BPGroup with code 0 in the BP group setup, and a SalesMan with code -1 in the sales man setup. The setup code probably runs every time the view is built. The fragment instance and its lists outlive the view, so each rebuild pushes another placeholder to index 0. The comments there depend on exactly one placeholder at index 0, so that spinner positions match list indices and the placeholder's code gets sent. Duplicates break that.

The cleanest fix is to insert each placeholder right after the list is loaded, in the same null-checked step, and drop the insert from the spinner setup. The adapters keep reading the same lists, so their behaviour stays the same on the first build and is now stable on rebuilds. I considered checking whether index 0 is already a placeholder before inserting. But that scatters the invariant across two places, and it depends on how the entries compare, so I prefer one insert next to the load.

The project spinner has a related problem. The projects callback calls setProjectList, and that needs mProjectSpinner, which initializeView assigns. The callback probably fires only once, so a rebuilt view gets a fresh, empty spinner. If mProjects already holds data, I call setProjectList(mProjects) right after finding the spinner. I still need to check that setProjectList tolerates being called twice and that mProjects is really the list it stores.

In clearFields, mSelectedSalesMan is set to null unconditionally. When the sales man spinner is disabled, the user cannot reselect anyone, so I clear the selection only when mSalesManSpinner.isEnabled(). The other fields still clear. A test should rebuild the view at least twice and assert that each spinner has exactly one placeholder at index 0 and that the project spinner is populated. It should also assert that clearFields keeps mSelectedSalesMan when the spinner is disabled and nulls it when enabled.